The doctor page's share text reads the doctor's professional title from a field that the page's data no longer fills under that name. The title then goes missing from both the external and the in-app name-card shares. Both share texts should show the title again.

ShareListener builds two share texts from activity.doctorInfo. The generic one is titled "给你推荐一位好医生" and puts name, department, title and hospital on one line, separated by spaces. The in-app name card is titled with the name plus "的医客名片" and splits the same fields across lines. Both read doctorInfo.title. DoctorPageDataMapper now stores ProfessionalTitleName in doctorInfo.professional, alongside the other renamed fields (photoUrl, tip, state, imId, isAuthenticated). So the share code must read the same field the mapper writes, or the title will not appear.

I am only changing which field is read, and the same one in both branches. Separators, order and the other fields stay as they are. I could add a compatibility alias on the doctor info class, but keeping two names for one value invites drift, so I am following the rename. Other readers of the old field names elsewhere still need a look. A test should load a doctor page, share through each target, and check that the ProfessionalTitleName value sits between the department and the hospital.